Showing a snackbar currently goes through a mix of differently named helpers, such as make/create/createSnackbar paired with applyMessage/setMessage/configure/showMessage/setMessageAndTone, spread across fragments and observers. This makes the API hard to discover and easy to misuse. We want one consistent way to create and style a snackbar everywhere, with the existing look and behaviour kept unchanged.

In this file, showSnackbar builds its snackbar in two steps: it calls SnackbarUtils.make(rootView) and then SnackbarUtils.applyMessage(snackBar, message, messageSeverityLevel). Other callers use different names for the same two steps. I am settling on makeSnackbar as an extension on View and styleSnackbar as an extension on Snackbar, both inside SnackbarUtils. From Kotlin I call them through with(SnackbarUtils), and Java callers keep calling them statically with the receiver as the first argument. I chose extensions over adding yet another pair of static helpers because Kotlin call sites then read naturally, and the Java side still looks the same as before.

While I am in here, setTextWithDescription relies on a custom isNotNullOrEmpty helper. I am swapping it for the standard !isNullOrEmpty() and dropping that import, and the fallback to the visible text stays the same. Every caller in the observers and fragments needs updating, and probably the old names should be removed from SnackbarUtils. A test should confirm that showSnackbar still applies the message and tone, and that a null or empty description falls back to the text.